The coroutine start-up helpers in CoroutineStarter import Kotlin runtime types under opaque packages and names such as continuation.Continuation, core.Result, core.Unit and kotlinx.coroutines.internal.e_2. These do not match the real Kotlin and kotlinx.coroutines classes, so the code is hard to read and hard to link against the actual libraries. The imports and call targets should point at the proper Kotlin and coroutines classes, with behaviour unchanged.

Today startCoroutine intercepts the block and passes it to e_2.c with Result.of(Unit.INSTANCE). The other starter passes an intercepted coroutine, built from createCoroutineUnintercepted, to e_2.b together with onCancellation. Both send any Throwable to resumeWithException(completion, e). Their imports use placeholder packages. By what it does, e_2 in kotlinx.coroutines.internal is the helper that resumes a dispatched continuation, so it maps to DispatchedContinuationKt. Continuation maps to kotlin.coroutines, and Result, ResultKt and Unit map to kotlin. Other files in the same package are being moved to kotlin.* and kotlinx.coroutines.* in the same way, so a consistent mapping matters.

I only change the import paths and the class qualifier. I keep the member names c and b and the argument lists exactly as they are: the 2 and null defaults mask and the onCancellation pass-through. Renaming those members would require confirming their real names against the library, and I should still check that DispatchedContinuationKt exposes matching members. The rest of the package and project still needs a sweep for leftover old import paths. A test should start a simple block and check that completion gets the result. It should also make interception throw and check that completion is resumed with that exception.